The dashboard's last-operations mapper passes argument names to the history section that no longer match the names the section takes, so this part of the dashboard probably fails to build. It should build again, and the dashboard's history should look and behave exactly as it does now.

Today `LastOperationsMapper.toSection` builds a `HistorySection` with the named arguments `section`, `action`, `action2`, `sections` and `emptyText`. The history section probably now uses `sectionTitle`, `primaryButton`, `secondaryButton`, `transactions` and `emptyLabel`, which I still need to confirm. The presenter is already being moved onto the mapper's own parameters (`source`, `currentDate`, `sectionTitle`, `banner`). Other classes get a companion `invoke` that accepts several aliases. I could add one to `HistorySection` too, but the mapper is probably its only builder here, so renaming the arguments at this call site is simpler and adds no new surface.

Only the names change, not the logic. The header keeps its `dashboard_last_operations_header` test tag. The top "arrow up" action appears for any non-empty source. The bottom "arrow bottom" action appears only when the source has exactly 10 items. The empty label is chosen from the built sections, not from the source, so source items that yield no section still show the empty state.

A test should pin each of these: empty input, a list of 9 against a list of 10, and a source whose items produce no sections.